PrizeBean and several other Realm model classes implement a short interface from io.realm, Ma for PrizeBean, that does not match any proxy interface Realm's annotation processor probably generates. The models should compile against Realm's real generated interfaces so the project builds and persistence works.

PrizeBean extends RealmObject and implements io.realm.Ma. The intent of that short name is unclear, and it probably does not resolve to anything the Realm annotation processor emits. Realm usually names each model's proxy interface after the model's fully qualified class, with the dots turned into underscores and RealmProxyInterface added at the end. For this class that gives com_priravio_app_core_bean_rotary_PrizeBeanRealmProxyInterface. So I point both the import and the implements clause at that name. I could drop the implements clause instead. I keep it because the class body probably calls the interface's realmGet$/realmSet$ accessors, and that still needs a look.

The name has to match the package com.priravio.app.core.bean.rotary and the class name exactly. If the class is ever moved or renamed, the interface name changes with it. The same correction applies to the sibling models: CopPrize (which PrizeBean holds in a RealmList), WareBean, MessageBean, SellerBean, ShopDsrBean, DtkDetailBean and probably others. A test should check that the module compiles. It should also store a PrizeBean with bagData and couponData filled in, read it back, and check that it comes back intact.